Three labels in the item card content read the wrong field. The title shows the core's `name` where it should show its `base`. An item's detail text comes from `details` where it should come from `measures`. A server's subtitle line, both the plain one and the one formatted into the stream-subtitle string, shows `subtitle()` where it should show the address. All three should display the correct data.

Today this composable renders a title from core.name, builds a grocery row's detail text from groceryItem.details, and fills the server subtitle from server.subtitle(). That last one is used both directly and as the single format argument of R.string.pcs_server_stream_sub. These accessors no longer match what the card should display. The title should be the core's base, the row details should come from the item's measures collection, and the server line should show its address. The underlying models are probably being reshaped along with this, so the old fields may be renamed or gone. That needs checking across the project, because every other reader of name, details or subtitle() on these types has to move too or it will not compile.

The fix is a direct swap of the three sources rather than adding mapping helpers. The surrounding layout, colors, sizes and the checkbox glyph choice all stay as they are. Both branches of the server subtitle need the same accessor, so the stream variant and the plain variant never disagree. Edge cases to think about are an empty measures collection and a null or empty address, where the row or subtitle should still render cleanly. A test should pin down the rendered title text, the detail text for an item with and without measures, and the subtitle in both the stream and non-stream branches.